Releasing a horizontal swipe past the dismiss distance gives conflicting results. A slow release past the threshold queues a snap-back and also starts a dismiss. A fast fling past the threshold can start the dismiss twice. Each release should lead to exactly one outcome: dismiss when the swipe was fast or far enough, otherwise snap back.

Today `onTouchUp` makes two separate decisions. Inside the `velocityTracker` block, a fast release that wins `scheduler.tryAcquire(GateKeys.ACTIVE)` slides the view off. Any other release submits a `ResetKeys.RESET` slide back to the origin. After that, a separate check on `view.translationX` against `width * minDistance` slides the view off again and calls `onRelease(event)`, with no gate at all. So a slow drag past the threshold both resets and dismisses. A fast drag past the threshold calls `slideTo` to the off-screen target twice.

I'll compute the past-distance condition once at the top. The velocity branch will queue the reset only when the view is not past the distance. The distance dismissal will have to win the same `GateKeys.ACTIVE` gate, so a fling that already acquired it is not repeated. This is probably a simpler fix than reordering the two checks. I'm also dropping the extra `onRelease(event)` from the distance path so it no longer differs from the fling path. Whether release handling still happens elsewhere needs a look. Tests should cover three cases: a slow drag past the distance dismisses once with no reset, a fling past the distance dismisses once, and a short slow drag only resets.